The menu screen loads a native ad, but it never releases that ad when the screen goes away. Each time the menu is opened and closed, the ad's resources can leak. When the activity is destroyed, the loaded ad should be cleaned up properly.

In MenuActivity, the onUnifiedNativeAdLoaded callback receives a UnifiedNativeAd, inflates a UnifiedNativeAdView, and places it into adLayout. The ad object itself is not stored anywhere, and onDestroy only calls super. This means nothing ever calls destroy() on the ad, and a native ad that is never destroyed probably keeps holding its resources after the activity is gone. The fix is to keep the ad in a field when the callback delivers it. Then onDestroy calls destroy() on that field, but only if it is non-null.

The null check covers two cases: the activity is closed before any ad arrives, and the ad request fails. The same pattern needs to go into MainActivity, which also loads a native ad. There the cleanup belongs next to its existing teardown. A test should check two things: destroying the menu after an ad loads calls destroy on that ad, and destroying it with no ad loaded does not crash.